The stew stove's boiling-sound code carries a leftover class_3414 cast around a conditional that the following .get() call doesn't need, which makes it harder to read. I want it tidied so the expression reads plainly. The sounds played must not change.

In the client-side boil effect, when random.method_43057() is below 0.35f, the stove calls level.method_45446 with either ModSounds.BLOCK_COOKING_POT_BOIL_SOUP or ModSounds.BLOCK_COOKING_POT_BOIL, depending on pot, and then calls .get(). The .get() is first applied to the whole conditional, and then the result is cast to class_3414. That reads oddly, because the .get() suggests the conditional yields a supplier or holder. The simplest fix is to drop the cast and let the conditional's own type carry through to .get(). I'm making the same kind of small cleanup nearby: a redundant cast in the WaterBenchBlock ticker lambda, and renaming the unclear level2 parameter to newWater.

I still need to confirm what both ModSounds fields actually are. If they share a supplier type whose .get() returns the sound, the call compiles without the cast. The category, the 0.5f volume, the pitch range and the distance flag all stay the same. The thing to check is that the project still compiles and that each pot state picks the same sound as before.